In the main editor, the body-shape and face-shape tools are started with the request codes that belong to the make-tall and slim tools. When they finish, the result looks like it came from a different editor. Each tool should report back under its own identity, so the editor can tell which tool returned and handle it correctly. Several misspelled names should also be corrected while the editing screens are being worked on, including the frame-snapshot method and a screen-size constant. This makes the code easier to read and search.

Right now, each editor button copies the frame into Keke_Utils.bits via getFrameBitmape() and then calls startActivityForResult. The tall button uses RETURN_FROM_TALL and the slim button uses RETURN_FROM_SLIM. The body-shape button also passes RETURN_FROM_TALL, and the face-shape button passes RETURN_FROM_SLIM. Because of that, whatever onActivityResult does for a given code also runs for a tool that did not set it. I still need to read onActivityResult to see what those branches actually do with each code.

I'll give body shape and face shape their own codes, RETURN_FROM_SHAPE and RETURN_FROM_FACE. Their values must not collide with the existing codes, and onActivityResult must be checked so each editor's return is handled explicitly. I could keep the shared codes and put a marker in the result intent instead. But the request code is already how this activity tells its tools apart, so a distinct code is the consistent fix and needs nothing from the child activities. Since Keke_Utils.bits carries the result back, any branch that reads it must still read it for the new codes too. Otherwise the body-shape and face-shape edits would be silently dropped.

The rename of getFrameBitmape to getFrameBitmap is mechanical. The five listeners here call it, and it is public, so other callers in the project probably need a search. The same cleanup covers the other editors: wrpView, the scael_size and rdios_size fields, the unclear b1/b3 and TTTTT locals, and botoomlay. Keke_Constant.SCRENN_SIZE is declared in another class, so its declaration and every reader have to move together. A test should confirm that each of the four buttons launches the matching activity with a distinct request code. It should also confirm that returning from body shape and face shape reaches their own handling and that the snapshot still lands in Keke_Utils.bits.